On the Resources screen, tapping a row at the moment a list update removes it can open the wrong resource, or crash, and the award count for opening resources can fail to increase. A tap should always open the row that was tapped and count toward the award.

The row click handler in ResourcesAdapter looks up the item again with displayedItems.get(getAdapterPosition()). If the adapter has just had an item removed, for example through notifyItemRemoved, the position can be stale or missing. The lookup then returns a neighbouring item or fails, and the click is lost or goes to the wrong link. The view holder already keeps the bound item in this.item, and that field is what the header check uses. Passing this.item to onItemClick ties the click to the row the user actually saw. Using getBindingAdapterPosition with a NO_POSITION guard is a possible alternative, but it would drop the tap. Taking the item that is already bound is simpler and keeps the tap.

The filter also wrote into the adapter's list from performFiltering, which runs on a worker thread. It should only build the results there and leave the adapter's list to be set in publishResults, on the main thread.

The test grabs row 2, removes that item from displayedItems and notifies the adapter, then clicks that row's view before any layout pass has run. It expects the award count to reach 2 and the library URL to open again.